In the bank card binding screen, the result handler for the location picker names its extras `one` and `two`. The province is `two` and the city is `one`, so the code reads backwards and invites mix-ups. The variables should be named for what they hold, with behaviour unchanged.

When the picker returns RESULT_OK, onActivityResult reads two extras. "local_type" is cast to LocalProvince.CityEntity and stored in `one`. "next" is cast to LocalProvince and stored in `two`. The province name comes from `two` and the city name from `one`, and each falls back to an empty string when its object is null. Both then fill the label_bank_address placeholders in province, city order. The logic is right, but the numbering runs opposite to the order of use, which makes it easy to swap the two by mistake. The same kind of vague naming appears where the picker reads its own intent into `first`, and I am renaming that to `intent` too.

I am renaming `one` to `city` and `two` to `province`. The extra keys, the casts, the null fallbacks and the format arguments all stay the same. A test only needs to check that the footer still shows province then city, and that a missing level still becomes an empty string.